The generated binding classes build their view slot arrays by calling ViewDataBinding.i, a name that is unclear and no longer matches the data-binding library's public API. The constructors should call the library's real view-mapping entry point, so the bindings compile against it and read clearly.

Right now the public constructor of ActivityBotAssistantTranslateBindingImpl passes root, a slot count of 12, sIncludes and sViewsWithIds to ViewDataBinding.i. It then hands the resulting Object[] to the private constructor. The comment explains that 12 covers indices 0 to 11: slots 0 to 5 for directly captured views, slot 6 for the included toolbar, and slots 7 to 11 for the id-mapped views. The single-letter name is unclear and probably doesn't resolve against the library's ViewDataBinding, which exposes mapBindings with the same argument shape.

I'll swap only the method name and keep the slot count and arguments as they are, since the slot layout is correct. Adding a local helper or alias is the other option, but it would just hide the mismatch. The same call site sits in many binding classes, including the tone, tutorial, preview, YouTube detail and upsell dialogs, each with its own count. Every one of them has to change together, and I still need to search the rest for any leftover calls to i. A test should inflate each layout and check that the bindings array is filled at every slot the private constructor reads, with the cast types matching.